The comment on the `ceilings_manufacturers_screen` route in the navigation graph starts with an unclear "p1b:" tag. It means nothing to someone reading the code and makes the note harder to follow. I want the tag gone so the comment simply says what the route opens: the manufacturers screen that lists Firestore "profiles" and dials. Navigation behavior must not change.

The `settingsScreen` extension registers `ceilings_manufacturers_screen` as a composable. The composable reads `LocalContext`, and inside a `LaunchedEffect(Unit)` it starts `ManufacturersActivity` with an explicit `Intent` and then calls `back(navController, onClickNavBack)()`. So the route hands off to a separate activity and pops itself. The trailing comment explains that this is the manufacturers screen listing Firestore "profiles" and dials. Its "p1b:" prefix is an unclear label that adds nothing a reader can use.

The fix is to drop only that prefix and keep the rest of the comment, because the description of what the activity shows is still useful. I am not touching the expression itself. The route string, the intent target, the `LaunchedEffect` key and the back call all stay as they are, so runtime behavior is identical and no test is needed beyond the build still compiling. The same tag may appear as a prefix on other comments elsewhere in the project, probably from the same labeling. I will search for it and clean those up the same way rather than leave the cleanup half done.